Several adapters and helper classes carry names copied from other screens, and those names no longer match what they hold. In the hospital list adapter, the row's circular image field is called doctorImg even though it shows a hospital's picture. The lab adapter and some utility methods have the same problem. Anyone reading or changing this code is misled about what each field holds. The names should say what each thing actually is. The app should look and behave exactly as it does now.

In the hospital adapter, MyViewHolder declares a CircleImageView named doctorImg. The constructor binds it from R.id.hospital_recycler_image. In onBindViewHolder, the adapter loads the thumbnail into it with Picasso when hospital.getImageUrl() is non-null, using the media base from a fresh ApiService plus the path and "?thumb=true". When the path is null, it loads a null path with the sign_person placeholder instead. Nothing about a doctor is involved. The name was most likely carried over from a doctor adapter. I'm renaming the field to hospitalImg so it matches the hospital_recycler_image id it binds to.

The rename covers the field declaration, the findViewById assignment, and both Picasso into() calls. The layout id stays as it is, and so do the loading logic, the thumbnail URL format and the placeholder. Changing the layout id would touch XML that other adapters share. The lab adapter also looks up hospital_recycler_* ids, so that would spread well beyond a naming fix. The field is public on the inner view holder. I still need to check whether anything outside the adapter reads holder.doctorImg. Probably nothing does, and the compiler will flag any reference I miss.

The same pass renames the lab adapter's field to labImg and its list and locals to labs and lab. It also tidies parameter and local names in DateUtil, SharedPref and StatusUtil. None of this should change behaviour. A compile plus an existing UI check is the real test. The hospital row should still show the thumbnail when an image path exists and the sign_person placeholder when it is null, including when a recycled row moves from a hospital with an image to one without.